Bonus effect packs can be added to the "Bonus Effects" playlist more than once. The record of which packs were already applied is stored as dates, and when it is read back after the device's time zone (or locale) changes, those dates no longer match the release cutoffs, so packs look new again. Each released pack should be added exactly once, whatever the time zone or locale. Records saved by older versions must still load.

Right now saveAppliedPacksList and getAppliedPacksList each build a plain Gson and round-trip an ArrayList of Date through the wrapper. Plain Gson writes a Date as locale-formatted local date text and parses it back in the current default zone. The text carries no zone and probably no milliseconds. getMonthlyBonusEffects compares entries by exact millisecond value against its cutoffs. So a record written in one zone and read in another comes back as different instants, nothing matches, and the packs are applied again. A Chicago-to-Tokyo switch is enough to trigger it. Setting a fixed date pattern on the Gson would still leave zone and precision to get right. Storing the epoch milliseconds says exactly what is meant.

I'll keep one shared Gson with a Date serializer that writes getTime() as a number. A matching deserializer turns a numeric primitive back into a Date. Anything else is treated as an old text record and handed to a plain Gson, so existing preferences still parse in the current zone, as they do today. Both methods use that shared instance. Other Gson uses in the class keep their own instances. The test should set the default zone to America/Chicago and count the Bonus Effects playlist entries from getSavedPlaylists, which must be above zero. It then switches to Asia/Tokyo and asserts the count is unchanged, restoring the original zone in a finally block.